In the main search, after searching one word, opening the evidence-based medication tab ("循证用药"), going back to "全部" and then searching a second word, the evidence tab should show the second word's results once it is selected again. A tab that was not visible when the new word was entered should not go on showing the first word's results.

The main search page has several result tabs. The test's comment points to the intended behaviour: a new word goes to the tab that is currently shown, and the other tabs catch up when they are selected. That catch-up is where the problem probably sits. The evidence tab has already loaded results for "二甲双胍" and was then left. When "氨氯地平" is entered while "全部" is shown, the evidence tab probably never gets the new word. It may also treat itself as already loaded, so it keeps the old rows. Before changing anything I need to look at how the tabs decide to search on becoming visible: whether they compare the word they last searched with the current one, or only check whether they have loaded once.

The cleanest fix is to have each tab remember the word its results belong to and search again on selection whenever that word differs from the current one. The other option is to push every new word to every tab at once, but that fires requests for tabs nobody is looking at.

The test pins this down through the user's steps: search, switch to evidence, switch back to all, search a second word, switch to evidence again. It then checks that the EvidenceSearchResultAdapter item names are exactly the three 氨氯地平 entries, in order. This assumes the test backend returns those three rows for that word, which I still need to confirm.